The camera option classes compare and hash their fields through different helpers: ValueUtils in the image options, ObjectUtil in the video options. Equality and hashing should work the same way across these option types, so that values produced on different code paths compare and hash consistently.

ImageSelectionOptions.equals compares maxWidth, maxHeight and quality with ValueUtils.deepEquals. Its hashCode starts from the class hash, folds in ValueUtils.deepHash for each field and multiplies by 31 at each step. VideoSelectionOptions does the same job with ObjectUtil.equal and ObjectUtil.hash. Two helpers for one purpose invites drift. For example, if one of them treats arrays or nulls differently, the contract across option types stops matching. I want a single DeepEquals utility with deepEquals and deepHashCode, and both classes should use it. I don't want to standardise on either existing helper.

I keep the structure of hashCode as it is: the class-hash seed and the 31-multiplier chain stay. Only the per-field calls change, so equal objects still get equal hashes, and the class hash still separates the option types. The comment in VideoSelectionOptions says a null duration is hashed via ObjectUtil, so it probably needs updating. Null fields need attention: deepHashCode must accept null and deepEquals(null, null) must be true. I should also check whether ValueUtils and ObjectUtil have other callers. A test should assert that equal options give equal hashes, including when fields are null.